Several EMF implementation classes have comments that hard-code feature ID ranges and codes, such as "0 to 10". Those numbers drift whenever the package's feature order changes, and then they mislead readers. The comments should describe the feature handling without literal ranges that can go stale.

In TaskSeverityImpl, the Javadoc on eGet says the case numbers run 0 to 10. The fallback comment says any feature outside 0 to 10 goes to super.eGet. Both tie the prose to a specific count of inherited Attribute features. The switch itself maps through eDerivedStructuralFeatureID and uses the class's own numbering, so if the package adds or reorders features, the code stays correct but the comment turns false. I'm rewording both comments to talk about "the case labels" and "any other feature" rather than quote a range. The point about keeping the numbering in step with the package order still stands, so I keep it.

This is a comment-only change and behaviour does not move. The same stale-number pattern shows up in ComponentImpl, TaskPriorityImpl, ActionWidgetImpl and CallbackImpl, so I'm fixing those the same way, naming the constants where that helps. There is no runtime behaviour to test. A compile is enough to confirm nothing broke.